In UpscActivity, both downloadOrShowAd and handleItemClick check that the stored interstitial ad is not null, then check the same local variable a second time before setting its full-screen callback. The inner check can never fail, and it adds nesting that makes the ad-then-action flow harder to follow. It also invites doubt about whether a real race is being guarded. Please remove the duplicate check in both methods so each reads as one clear sequence. Behaviour must not change: the callback is still set on the ad, and the ad is still shown or the fallback taken.

Both methods copy this.interstitialAd into a local named ad and enter a block only when ad is not null. Inside that block they test ad against null again before calling setFullScreenContentCallback. The local cannot change between the two tests, so the inner test is always true. It does nothing except add a level of indentation. In handleItemClick that extra level sits around a large anonymous FullScreenContentCallback, so the real structure is harder to see.

This is different from the second read of the field. After the callback is set, each method reads this.interstitialAd again into currentAd and tests it before calling show. The comment in downloadOrShowAd explains why: a callback may already have cleared the field. In handleItemClick, onAdShowedFullScreenContent calls setInterstitialAd with null, so that field can really change. The re-read guards something real and I keep it exactly as it is. Only the redundant test of the unchanging local goes.

I could also fold the callback setup and the show into a single use of ad. I'm not doing that, because it would change which object is shown if the field were cleared in between. That is a change in behaviour, and this task is purely a tidy-up. The anonymous callback's body also stays the same. It opens the PDF and reloads on dismissal. On a show failure it runs the showed-then-dismissed handlers. On showed it clears the stored ad, and the decoded string passed to checkNotNullParameter stays as it is. The DownloadCallback construction in downloadOrShowAd keeps the same arguments.

Nothing else in the file needs to change, and the control flow is the same after the edit. A test should check that when an ad is loaded, a click sets the callback and calls show. A dismissal should open the PDF and trigger a reload. A show failure should clear the stored ad and still open the PDF. The path with no ad should behave as before.